The renewal payment screen reports results it never received. Opening the terms link, or switching to another app and coming back, can make the screen act on a payment outcome although nothing was paid. Also, when the server fails to record a renewal, the screen still says the payment went through and shows the renewed state. Members should see a payment result only after they actually try to pay, and see success only when the server confirms the renewal.

In onResume the result handling runs whenever flag_resume is false: it checks StringDeclare.TR_RESULT, calling UPDATE_TR_ID on "S" and otherwise turning btnLogin into "Try Again". Otherwise it just clears the flag. So the flag probably starts out true, and the first resume after onCreate uses it up. Every later resume, such as returning from the terms link or another app, then goes into result handling with whatever TR_RESULT holds, even though no payment was started. I plan to leave flag_resume set across those resumes and clear it only in the pay button's click handler, once the terms box is checked and the network check passes. Then only a resume that follows a payment attempt shows a result. Any resume after that attempt still re-runs the result handling, which the comment in onResume should say.

The second fault is in onPostExecute of the task that records the renewal. It hides the progress bar and then always shows "Payment has been done successfully", stamps the date and hides layTandC, whatever the reply was. I'll treat only the reply "Y" as a renewed membership. Any other reply, including a null one when the server is unreachable, shows "Try again Later!" and returns early. A test should open the terms link, stop and resume the activity, and check that pay_now_button is still visible. Then, with the server stopped, it should report a successful transaction and expect the "Try again Later!" toast, with txtPayamount not reading "Payment Successful".